The Config class stores a `json` field that is written by `json(String)` but never read. It also squeezes single-statement `if` and `for` bodies onto one line without braces. The dead state should go and those bodies should be braced, with no change in how configs load or are found.

Right now `Config` holds `id`, `name`, `url` and a `json` string. The `json` string is only assigned in `json(String)`, which then returns `this`. Nothing in the class reads it, and the class comment advertises "their last JSON" as if it mattered. I'm dropping the field and fixing the comment. I'm keeping `json(String)` as a method that just returns `this`, because callers probably still chain it, and I'd rather not chase every call site in this cleanup. I should still check whether anything reflects on or serializes that field, since gson output would lose the key.

`getAll()` and `find(int)` also use brace-less single-line bodies. I'm rewriting them with braces and leaving the logic alone. `getAll()` still falls back to the saved "configs" string when `items` is null. `find` still returns null when no id matches. A test should pin down exactly these: `find` returns the matching config or null, and `getAll` loads the saved list before `arrayFrom` is called.